The GDT interstitial loader has fallen out of step with the shared ad-loader base it extends. The base and its sibling loaders now use a different vocabulary for the log tag, load-finished and failure signals, the debug switch, the placement id, the server bid token and the listener callbacks. This loader still uses the old names, so it no longer builds. It should report loads, failures, exposures, clicks, video completion and closing through the current listener. It should request bid-token ads only when a token is present, and otherwise load the plain placement, matching the other interstitial loader.

Today the loader speaks an older dialect of its base class. On a missing activity it logs under `tag`, calls `notifyFinished()` and `notifyError(...)`, and checks `AdSdkSettings.getInstance().isDebug()` before showing a toast built from `positionName`. The load-error callback uses the same pair. The receive callback sets `loaded` and calls `adListener.onAdLoaded()`. Video completion, exposure, click and close go through `adListener.reportVideoComplete()`, `reportExposure()`, `onAdClicked()`, and `reportClose()` followed by `onAdClosed()`. The ad is built from `posId`, with `adm` deciding whether the bid-token constructor is used. `sendBidReport` logs `getAdContext().getPlatform()`.

The base has been reworked under these names. The sibling `InterstitialVideoAd` already uses `logTag`, `finishLoad()`, `fail(...)`, `positionId` and `getAdSource().getPlatform()`. `AbstractRewardVideoAd` now takes an `AdEventListener2`, and `BiddingAdLoader.clearBid()` nulls `posId` and `bidPrice`. From that I read `positionId` as the placement id and `posId` as the server bid token that can be forgotten. The field meanings have shifted, not just their names, so renaming `posId` mechanically would be wrong. The placement argument to `UnifiedInterstitialAD` becomes `positionId`. The token test and the trailing constructor argument become `posId`, the same shape the sibling uses.

The listener needs care. The old field was `adListener`. The base's listener is now `listener`, but this method also declares a local `listener`, the `UnifiedInterstitialADListener` handed to the SDK constructor. Inside the anonymous callbacks a bare `listener` would probably bind to that local, or fail to compile because it is not yet assigned. I qualify every use as `GdtInterstitialAdLoader.this.listener`. Renaming the local is the alternative, but qualifying keeps the SDK wiring untouched and makes clear which object receives the events. The callbacks map to the new interface: `onVideoComplete`, `onAdExposed`, `onAdClicked`, and `onAdClosing` then `onAdClosed`, in that order, as before. The success flag becomes `loadSuccess`.

The debug check becomes `AppBootstrap.isDebug()`. The sibling calls `AppBootstrap.getConfig().getDebug()`, so I still need to confirm the static accessor exists and returns the same flag. The `startTime` timing wrappers, `sendReport`, `reportPrice` and `applyServerData` calls stay as they are. `sendLossNotification` still receives `lossPrice` and `type`.

Edge cases. `TextUtils.isEmpty(posId)` covers both null and empty, so a loader whose bid was cleared falls back to the three-argument constructor with `positionId` alone. When the activity is null, the loader must still signal `finishLoad()` before `fail(...)` and must not construct the ad, as it does now. Other loaders and call sites likely still use the old listener method names and will need the same pass. `InterstitialVideoAd`'s win notification and sound-mode option changes belong to that broader pass, not to this file.

A test should check the following. A null activity produces `finishLoad` then `fail` with no SDK construction. An empty or null `posId` builds the ad with `positionId` only. A non-empty `posId` uses the five-argument constructor with the token last. `onADReceive` sets `loadSuccess` and calls `onAdLoaded` on the base listener, not the SDK listener. Closing calls `onAdClosing` strictly before `onAdClosed`. A load error calls `fail` with the error code and message. `sendBidReport` does nothing when no ad has been created.